The tag search screen's test stops after typing a single character and never checks what a multi-row result looks like. When a query matches both a new tag and an existing topic, we want to confirm that the "create tag" row sits above the topic row. The create label should come before the tag name, and the topic should show its picture. That keeps the layout from regressing unnoticed.

Right now the test in PostingTest taps the 夜市 row to make that tag, then types "美" into the search box without asserting anything about the results. After that it waits for the delete view to get its click listener and checks that clicking it empties the search. So the two-row case, where the query both proposes a new tag and matches a topic, is never exercised. I'll type "老街" instead, since it should yield a create row for 老街 and a topic row for 寻味老街. Then I'll wait with until() until find(results, "寻味老街") returns something, because the results arrive asynchronously.

Once it's there, I'll take children 0 and 1 of the results ViewGroup as the create row and the topic. I'll assert the topic is on screen and its top is at or below the create row's bottom. I'll check that the create_tag text equals label_create_tag and that its right edge is at or left of the tag view's left edge. Finally, the topic's iv must have a drawable. The clear-and-empty checks after this stay unchanged.